The tree built from an S3 listing goes wrong when the listing includes folder-marker keys, which end in the path separator. Today the last name in such a key becomes a file entry rather than a folder. A later key inside that folder then hits an existing child that is not a folder, and the build fails or mislabels the folder. Marker keys should produce folders: empty ones if nothing else is under them, or the same folder the contained files go into. This matters because users browse and download from this tree.

The builder should also read each summary's key, size and last-modified date through the summary's normal accessors.

For each `S3ObjectSummary`, `ObjectTreeBuilder` takes the key, trims the current directory prefix and splits the rest into names. It walks those names from `filesRoot`. Every name except the last becomes a `Folder`. `addChild` returns false when a child of that name already exists, and the existing child is then reused through a cast to `Folder`. The last name always becomes a `RemoteFile`.

The split drops the trailing empty segment of a key like "config/", so the folder's own name is the last element and is added as a file. The existing comment already admits this. If "config/secret" comes later, the walk creates a `Folder` named "config". `addChild` refuses it because the name is taken, and the cast of the existing `RemoteFile` to `Folder` fails.

I fix this at the decision point. A name is treated as a folder when it is not the last one, or when the full key ends with `File.separator`. I considered stripping marker keys out of the listing instead, but that would lose empty folders the user created. Going through the same branch also means a marker and the files under it share one `Folder`, whichever key arrives first.

One edge case remains. If a real file and a folder share a name at the same level, the cast can still fail. That lies outside this need and probably deserves its own look.

The summary accessors are currently the unclear `a()`, `b()` and `c()`. I switch them to `getKey()`, `getSize()` and `getLastModified()`, both in the tree walk and in `computeFolderStats`. The images total then sums `getSize()` over every entry, and the count still covers only keys ending in ".gosafebox". The comment there still mentions `b()` and wants updating.

A test should cover three cases:
- A listing of "dir/sub/" followed by "dir/sub/x" yields folder "sub" holding file "x".
- The reverse order yields the same tree.
- A lone marker yields an empty folder.

The test should also check that file size and date come from the summary.